Download times reported by both resource trackers are inflated as soon as a game loads more than one resource. With two resources in flight, a single second of loading shows up as two or more seconds of downloadTime. Each resource's reported downloadTime should match the seconds it actually spent loading, however many resources are tracked at once. This matters because the load-time data is meant to reflect real loading speed. Shared tracker state should also stay consistent across its worker threads.

In both GameResTracker classes, sendData sees a new key and starts a SendThread for it, then calls startCountTime. That means every new resource posts another self-reposting counting loop. Each loop walks all of isDataAdding and increments timeSecond for every flagged key. With two keys, each second is counted twice for each of them. I only want the first key to start the loop, so I guard the call with sendThread.size() == 1. The map is per instance, so that check ties the timer to the instance's first key without adding another field.

While I am here, the shared maps are touched from sendData, the timer runnable and the per-key AddDataThread with no common lock. An AddDataThread can clear a snapshot that sendData has just stored, and it never leaves its loop. I make sendData and destory synchronized. I wrap the AddDataThread body, and the timer body in the second tracker, in synchronized (GameResTracker.this). AddDataThread returns once destory has nulled currentData. SendThread sets mFlag in run, which can undo an early stopSendThread, so I set it in startSendThread before starting and make it and mQueue volatile. VsgmTracker's lazy getInstance and event also get synchronized. The test tracks a second resource on each tracker and idles the main looper for one second. Requests with current 300 must then carry downloadTime "1".